The player interface that VideoPlayer implements now uses different method names, so VideoPlayer no longer matches it and will not build against it. VideoPlayer should implement the interface as it now stands, and no method it declares should carry an @Override that the interface does not back.

Playback must behave exactly as before: seeking, starting a stream, resizing, volume, looping, listener wiring and teardown. This matters because the screens that use the player reach it through the interface. Any drift in behaviour while the names change would show up as playback bugs, not as compile errors.

Today VideoPlayer declares open, seekAndPlay, setScale, setVideoSize, setPlayerListener, setFineSeekEnabled, setLooping, setMute, getProgress and uninit with @Override. It also marks replay as an override. The interface now expects setDataSource, seekTo, setSpeed, setSize, setListener, setPlayWhenReady, setControlsVisible, setFullScreen, getDuration and release, and it no longer declares replay. So the fix is a rename that keeps every body as it is. The other route would be to keep the old methods and add thin forwarding methods. I'd rather not do that, because it leaves two names for each operation, and the old ones would have to lose @Override and drift out of use.

Calls inside the class use the old names too, so they have to follow. The restore path seeks for savedState 5 and should now call seekTo. replay should call seekTo(0L). The completion branch tears the player down before it calls listener.onPlayComplete(), so that teardown should become release(). replay stays public but drops @Override. Otherwise the build fails once the interface stops declaring it. Any caller that reaches VideoPlayer directly by a removed name, instead of through the interface, also needs to be found and updated, probably in the screens that build the player.

Several new names do not describe what the bodies do. setFullScreen silences or restores mediaPlayer volume. setControlsVisible sets the looping flag. setPlayWhenReady sets fineSeekEnabled. setSpeed scales the TextureView. getDuration returns getCurrentPosition(). I keep the bodies unchanged so callers see the same behaviour. Each of these pairings still needs to be checked against what the interface's callers expect from that name, since a caller that reads getDuration as the length of the media would get the position instead. I'll flag that and not silently change semantics in the same step. release keeps its early return when activityRef no longer holds an activity, so the player and its state stay as they are in that case.

A test should pin down the following. seekTo queues a seek and sets the flag the seek-complete callback reads. Restoring with savedState 5 goes through seekTo, and states 4, 6 and 8 go through requestSeek only. On completion, release runs before onPlayComplete. setFullScreen(true) sets the volume to 0,0 when mediaPlayer is not null. setControlsVisible toggles looping. setListener stores the callback. release with a cleared activity reference leaves the player untouched.